Several list adapters that contain editable fields each carry their own copy of the logic that swaps the text watcher on a recycled EditText when a row is rebound. The copies differ slightly in form, and one adapter has its own private helpers for it. I want one shared way to do this that every adapter uses, so rebinding behaves the same everywhere and later fixes land in one place.

In this popup adapter's convert, the name field reads any watcher stored under the tag key R.id.et_ex_hjl_name and removes it before setText(item.getName()). It then builds a new nameWatcher that writes into item.setName, adds it, and stores it under the same key. The order matters. Detaching before setText keeps the previous row's watcher from copying the new text into the old item. Attaching after setText keeps the bind from firing a spurious write. ExAdapter, the rabbit and ch adapters, and the ground-mouse adapter all repeat this dance, each keyed on its own view id. I am moving it into Utils as a detach call that takes just the EditText and an attach call that takes the EditText and the watcher, and this file calls those instead.

The helper has to keep the watcher under a keyed tag and never the plain tag. ExChExpandableItemAdapter still does num.setTag(helper.getLayoutPosition()) on the same views, and overwriting that would break it. It also needs to tolerate a first bind where nothing is stored yet. The ground-mouse adapter's private removeWatcher/addWatcher probably become dead once its calls move over and should be checked for removal. A test should rebind one holder to two items in turn and confirm three things: the first item's name stays the same, editing updates only the second item, and exactly one watcher fires per edit.